The top-bar switch API in CommonActivity is misspelled "Swich" in its setup method and in both click hooks. Subclasses that use the two-sided center switch have to copy the typo. The API should be spelled correctly ("Switch") everywhere, with behavior unchanged.

CommonActivity exposes setCenterSwichButton, which hides btnCenter, shows rlCenterOnOff and sets the texts of the two sides. Its click handler sends tv_center_left and tv_center_right to the protected hooks onCenterSwichLeftClick and onCenterSwichRightClick. MarketActSignUpActivity calls the setup method with the sign-up and sign-in list strings. It overrides both hooks to set signInList, clear batch and reload. I am renaming all three to "Switch" in the base class and in this subclass together.

The hooks need particular care. If the base name changes but a subclass keeps its old override, nothing fails to compile. The subclass method just stops being called, and the switch goes dead without any error. The @Override annotations in this activity will catch that case here. I still need to search the project for any other subclass that uses the old names, and rename each one. There should be no bridging alias, because the base class has to stay clean. A test should tap each side and check that the reload fires with signInList set to the correct value.